The quick-pick detail screen does not build. Every place that sets up a Retrofit client for the quick-list, unfinished-check, complete, award and cancel-reason calls names a JSON converter that does not resolve to a known class. The handler for the cancel-reason results (request codes 1025 and 1026) also casts `cancel_data` to a Lazada cancel-data type that no longer matches what the cancel screens return. The screen should compile again, keep parsing JSON responses with Gson as the rest of the pickup module does, and read back the cancel list the cancel screens put into the result.

Right now the fragment builds a fresh Retrofit instance in seven places: the quick list fetch through `ParcelService`, the Lazada and Shopee `checkUnfinished` calls, `completeQuickPick`, the `AwardService.getPickupAwardInfo` lookup, and the two `commitCancelReason` branches for Lazada and Shopee. Each one passes `retrofit2.t.a.a_2.create()` as the converter factory. I can't tell what that name is meant to be. It is not a converter I know, and it is the reason the file fails to compile. The response models returned through `awaitFlashResponse` are plain JSON-mapped data classes, so the intended converter is almost certainly Gson's.

The fix is to call `retrofit2.converter.gson.GsonConverterFactory.create()` at every one of those sites. The type-five sibling pickup fragment being reworked alongside this one already imports `retrofit2.converter.gson.GsonConverterFactory`, so this keeps the whole module on one converter. With Gson, the data classes deserialize the same way across screens. I'm using the fully qualified name instead of adding an import so the edit touches only the builder calls and stays easy to check.

The seven copies of the same builder chain invite pulling them into one helper. I'm leaving that for now. The point here is getting the file to compile with correct behaviour, and folding the builders together would mix a refactor into a build fix. Nothing else about the calls changes: the client is still `OKHttpWrapper.getClientInstance()`, the base URL still comes from `fetchCallUrl()`, and the service interfaces and arguments are the same.

The second problem is in the result handler. It reads `getSerializable("cancel_data")` and casts it with `as? List<LazadaUnfinishData.CancelData>`. That nested type no longer lines up with the cancel data the Lazada and Shopee cancel screens hand back, so I'm pointing the cast at `com.velmebex.express.lazada.LazadaCancelData`. The generic argument is erased at runtime. That means `as?` only checks that the value is a `List`, and a list holding the wrong element type would get through and fail later wherever `commitCancelReason` uses the elements. I still need to check where the cancel screens fill in `cancel_data` for codes 1025 and 1026, so the element type matches exactly. I also need to confirm that both the type 1/null and type 2 branches accept that list.

Edge cases in that handler stay as they are. If `data` is null or `cancel_data` is missing, the safe cast yields null and the `let` block is skipped, so no request goes out. The existing comment also still holds: the optional `cancel_signer` is sent as a one-element list only for type 1 or null, and type 2 always sends null. The loading dialog and the `lifecycleScope.launchWhenCreated` scoping are unchanged.

For verification, the first thing to confirm is that the module compiles. After that, a useful test builds a Retrofit service the same way against a mock server and checks that a JSON body turns into the expected response object. Another drives the result handler for 1025 and 1026 with a serialized list of `LazadaCancelData`. It should confirm that the Lazada branch sends the signer as a single-item list and the Shopee branch sends null. A missing `cancel_data` extra should lead to no network call.